After an event time check against the server, the app's JVM-wide default time zone stays switched to UTC+14 instead of going back to what it was. Other date formatting and later tests then see the wrong zone. The original default should always be restored, including when the event has not started yet.

In the FindCallback inside Fishing$19, the code sets the default zone to Etc/GMT-14 so that SimpleDateFormat and the Date getters work in UTC+14. The "restore" value def is read only near the end, after that switch. So def is already GMT-14, and the call at the end passes TimeZone.getDefault() rather than def, so it changes nothing. Worse, when courseDay is below 0 the callback sends ndkSetEventStateType(2) and returns early, without any restore at all. Either way the process keeps UTC+14 as its default.

The fix is to capture def right before the zone switch and restore it on the early-return path before returning. I also need to check that the restore at the end really passes def. A call that only passes back the current default does nothing. A try/finally would be tidier, but capturing def up front keeps the edit small. In EventTest I record TimeZone.getDefault() before the first GetNiftyTime call. I then assert it is unchanged after the normal path and again after the not-yet-started path that ends in state 2.